The menu adapter code for the landscape drawer has picked up a lot of noise that makes it harder to read and review. Flags that can never be null are boxed. Button tags are wrapped in needless string copies. A boolean is returned through a redundant ternary. Some names say little, like a generic directory variable or a status variable whose name hides that it holds the new state. The sibling menu adapters carry the same clutter. I want this code tidied so it reads plainly, with no change at all to what the menu shows, tags or broadcasts.

The landscape menu adapter works, but it is written in a noisy way. The `restricted` field and the local `isTeacherNote` are `Boolean`, although one is read once from `EventBusHolder` and the other starts as `false` and is only ever tested. Every button tag is built as `new String("X".concat(":").concat("OFF"))`, which adds a copy on top of a string `concat` already produced. `isTagOff` returns `equalsIgnoreCase("OFF") ? true : false`. `getView` spells out `android.view.View` and `android.view.ViewGroup` in full, while the rest of the class uses the short names. The PDF copy step calls its folder `objDir`. In `onClick` the value sent as `STATUS` is called `menuState`, even though the comment right above it says STATUS is the state being switched to.

I keep behaviour identical and only clean up. `restricted` and `isTeacherNote` become primitive `boolean`. The only risk is that `isRestricted()` returns a boxed value that could be null. Unboxing would then throw in the field initializer instead of at the first `if (restricted)`, so I still need to check its return type. `isTagOff` returns the comparison directly. The `new String` wrappers go, and the tag text stays exactly as before, such as "BG:ON", "PAINT:OFF" and "DOWNLOADING:OFF". Click handling only reads tags with `split(":")` and `startsWith`, so equality is unaffected. In `getView` I use the short `View` and `ViewGroup` names. That assumes `ViewGroup` is already imported, which I still need to confirm so the class keeps compiling.

The `final LandscapeMenuAdapter adapter = this` alias exists only so the auto-play receiver can call `notifyDataSetChanged()`. It is cleaner to call that method unqualified. Neither `BroadcastReceiver` nor the inner runnable defines a method by that name, so the call resolves to the enclosing adapter, just as the alias did. I could write `LandscapeMenuAdapter.this.notifyDataSetChanged()`, but the plain call reads better and means the same here. If a future inner type adds a method of that name, the qualified form would be the fix.

For names, `objDir` becomes `pdfDir`, which says what the folder holds; its path stays `/PDFs` under external files. `menuState` becomes `newStatus`, which matches the comment and the "STATUS" extra it fills. I leave the branching in `onClick` and the layout logic of `createMenuView` alone. That includes the odd `if` that has no braces and has another `if` nested under it near the teacher-note button. Changing control flow does not belong in a pass that is meant to be a pure tidy-up.

The other menu adapters have the same habits, so they get the same treatment, or the code style drifts apart again. `PortraitMenuAdapter` has an `isOff` that uses if/return true/return false, comparisons written as `== false`, and the same `new String` tags. `PaintDrawerAdapter` has a C-style `String words[]`, `turnOn != false`, and declarations split from their assignments. `PageThumbAdapter` has an unused `RelativeLayout` lookup and import, a dead `thumbTag` in `getView`, and a `dpToPx` parameter called `thumbSize`. That parameter becomes `dp`, and I divide by `DisplayMetrics.DENSITY_DEFAULT` rather than the bare `160f`. Row views in these adapters are renamed `rowView` for consistency.

Since nothing should change in behaviour, tests should pin the observable contract. For each position and for restricted or not, the tags set on the image views must match the old strings. `isTagOff` must still give true for ":OFF" and ":off" suffixes and false for ":ON". A click on a "PLAY:OFF" tag must broadcast NAME "PLAY" with STATUS "ON", and the same goes for the other names. The auto-play receiver must still reset the play button and notify the adapter. In the thumbnail adapter, `dpToPx(100, …)` at 320 dpi must still return 200.